The shopping cart screen cannot delete a single item. The only deletion it offers is the batch delete-or-collect for selected goods. Users want to remove one product directly, and afterwards see the cart reloaded with the selection, total price and "select all" state reset.

There is also a defect in the "select all" button. Its stored state is toggled on every check or uncheck call rather than set. A repeated call therefore leaves the flag out of sync with the icon, so later select-all behaviour goes wrong. After any such call, the flag and the icon should agree.

Right now onAllGoodsChecked and onAllGoodsUnchecked both do `allSelected = !allSelected` and then set the radio drawable to pressed or normal. The comment above them admits the hazard. They flip rather than set, so each caller must only invoke them on a real state change, or the flag ends up opposite to the icon. The icon is always set absolutely, so only the boolean can drift. For a new single-item delete I want to call onAllGoodsUnchecked after success without first checking whether the cart was fully selected. With the toggle, that would flip a false flag to true while showing an unchecked icon. Rather than add a guard at every call site, I'll make both methods assign the literal value, false and true, and drop the warning comment since it no longer applies.

For the delete itself I'll add requestDeleteItem on the activity, taking a ShoppingItemListBean. The adapter row probably calls it. It builds a request bean with the cart id from getCartId(), the item's getItemId() and the user token from UserManager. It sends the request through httpManager with the API service's single-goods delete endpoint, which has to exist on the service interface along with the new request bean class. That bean class needs an import here. I'm not reusing DeleteOrCollectGoodsBean because that one is shaped around the multi-select batch flow.

While the call runs I show the loading dialog. The success, failure and network-error paths all call dismissSafely, matching the showLoading/dismissSafely naming used elsewhere now. A response with code 0 shows the success message and clears selectedItems. It resets mTvGoodsPrice to zero, calls onAllGoodsUnchecked, and reloads with loadShoppingCart(true). The reload rebuilds the list, so any selection state that pointed at the deleted item has to go. A null bean or non-zero code shows the delete-failure message. onFailure shows the same message, and onNetError shows a network-error toast.

Tests should pin down the select-all fix: calling onAllGoodsUnchecked twice leaves allSelected false, and calling onAllGoodsChecked twice leaves it true. For deletion, a success response should leave selectedItems empty, the price text at zero and allSelected false, and should trigger a reload. Failure, non-zero code and network error should each dismiss the dialog without changing the selection.